The follow-recommendation view contract has a row-refresh callback named just `a`. Nobody can tell from that name that it means "rebind these list rows". Rename it to a descriptive name so the presenter and the activity read clearly and stay easy to maintain.

Right now FollowRecActivity overrides `a(start, itemCount)` from FollowContract.View. It shifts the presenter index by `mAdapter.headerLayoutCount` and calls `notifyItemRangeChanged`. FollowRecPresenter calls `view.a(position, 1)` after a follow request succeeds, and again on error, so the row redraws from `user.relationship`. It also calls `view.a(i, 1)` when a relationship-change event updates an item. The behaviour is fine; only the name is the problem. I'll call it `onItemRangeChanged` because it matches the adapter call it wraps. The signature and the header offset stay as they are.

The rename has to happen in the contract interface, the presenter's three call sites, this override, and the comment in the follow-button handler that mentions the old name. I should check whether any other implementers of FollowContract.View exist. `view.b` is just as unclear, but I'll leave it for now. A test should confirm that a follow success, a follow error, and a relationship event each refresh exactly one row at the header-shifted adapter position.